The address editor test starts a fresh stub server before every test and stops it after. It signs every test in as the same fixed demo mobile account through LoginApi, and it initialises the address data by hand instead of relying on the app's own start. Because of this, tests can share account state and repeat setup the real application already does. The tests should run against one server per class, each with a freshly registered user, and should exercise the application's own startup path.

Right now setUp starts a StubServer, sets the app.server.port system property, and logs in with LoginApi using a hard-coded mobile number and password. It then calls AddressDataInitializer.init itself. Only after that does it poll AddressSyncThread.loadDistrictVersion, idling up to 100 times until it is non-empty. tearDown stops the server. Two things bother me. Every test logs into the same demo account, so addresses one test saves can leak into another's list. The manual initializer call also duplicates what the application does at launch, so the test never checks that launch path.

I'll make the server static, starting it in @BeforeClass and stopping it in @AfterClass, the way the other screen tests are moving. The port property is then set once per class. In setUp I'll call SignIn.register with a distinct number so the address list starts empty for this user, and drop the AddressDataInitializer call. I keep the polling loop, now commented, because the application's start fetches the place table in the background and the test still has to wait for it. I prefer a shared helper over keeping LoginApi with a cookie-keeping delegate per test, because the other tests are dropping those local copies too.

One edge case needs a look. SignIn.register is called with the same number in every @Before, so I should confirm the stub tolerates re-registering that number against a long-lived server. It must also leave the address list clean each time, or the tests may need distinct numbers. The tests themselves should still pin down that an added address appears on the list and that editing it there changes it.